The content service reads its initial page size through the extension-function form of the all-layouts initial load size, while the same value already exists as a plain `Guardians.initialLoadSize` property. That function form is becoming a standalone helper, so the service needs to read the property. It must still pick up the current configured size on every request.

`ContentService.initialPageSize` is a getter that calls `Guardians.getInitialLoadSize()` on each access. That helper only forwards to the `Guardians.initialLoadSize` property, which reads `layouts?.get("allLayouts")?.initialRequest` and defaults to 30. In the extensions file the helper is turning into a top-level `getInitialLoadSize(guardians)` that takes `Guardians` as an argument, so the receiver-style call here stops compiling. I could call the new top-level form instead, but it is only a wrapper around the property, so reading `Guardians.initialLoadSize` directly is the simpler choice.

I keep `initialPageSize` as a computed getter, not a stored value, because its doc comment promises a fresh read on every access. `pageSize` and the home-size import stay as they are, and only the import for the initial size switches to the property. Other callers of the old receiver form probably need the same update, which is worth a search. A test should check that `initialPageSize` follows the configured all-layouts initial request and falls back to 30 when that value is missing.